The dialog callbacks, starting with the one for cancelling a tag send, name their dialog and button types through short, unclear identifiers. This makes them hard to read and maintain. They should refer to the Material Dialogs library's own dialog, button-action and single-button callback types, and behave exactly as before.

TagSendCancelCallback holds the TagSendListener and implements f_2.m_2. Its method a(f_2, b_2) has an empty body, so pressing cancel sends no tags. The problem is only readability: f_2, m_2 and b_2 from d.a.a tell a reader nothing. I am switching the imports to MaterialDialog and DialogAction and implementing MaterialDialog.SingleButtonCallback. The empty body and the constructor stay as they are.

Changing one file alone would leave its type out of step with the code that builds the dialog and passes callbacks in. So I am converting all the sibling callbacks together: TagSendConfirmCallback, the comment and reply confirm and cancel callbacks, and fields such as scanDialog in WatchFaceActivity. The method keeps the name a under @Override. I still need to check that SingleButtonCallback really declares a with this signature, or the build fails. A test should confirm that cancel sends nothing and leaves watchFaceId alone, while confirm still sets it.